Several activities still cast the result of findViewById to the view type it is already assigned to, and cast the screen width to double before dividing it by a double. In the sub-category screen, the title and subtitle are even cast to AppCompatTextView just to be stored as TextView. This adds noise and lint warnings, and the AppCompat cast is stricter than the code needs. The activities should read cleanly and rely on typed view lookup and normal numeric promotion. The screens must look and behave exactly as they do today.

Today SubCategoryActivity looks up txtTitle and txtSubtitle, casts each to AppCompatTextView, and assigns the result to a TextView. The recycler view and the two ad LinearLayouts get explicit casts as well. The screen width is cast to double before it is divided by 2.2. Since findViewById is generic, the target type already drives the lookup, so these casts add nothing. The AppCompatTextView cast is worse than redundant. The class extends plain Activity, so the inflated header views are probably ordinary TextViews unless the layout names the AppCompat class directly, and that is worth checking. If they are plain TextViews, the cast could throw where a TextView cast would not. The code only calls setText, so TextView is all it needs, and dropping the cast lets the AppCompatTextView import go too.

I'm choosing to remove the casts rather than switch the activity to AppCompat inflation or change the layout views to match the cast. That would widen the change for no functional gain. The double cast goes for the same reason. Assigning screenWidth to a double local widens it implicitly. In the other activities, dividing by the double literal 1.1 or 2.2 promotes the operand anyway. So itemWidth keeps the value the comment describes, for example 1080 / 2.2 truncated to 490. Where a lookup only calls setVisibility on llShowBanner, the View that findViewById returns is enough, with no LinearLayout cast.

The same cleanup applies to CategoryActivity, StickerStoreActivity, ExitActivity and SelectFrameActivity, and probably to other activities with the same pattern. Any test should confirm there is no behavioural change. Each screen should still inflate, set its title and subtitle strings, compute the same item sizes, and show or hide the banner container under the same conditions.